The invite-friends screen no longer builds. Its calls into the shared components still use an older set of parameter and member names: the edit-text validation manager, the accessibility helpers, the contacts permission handler, the country list bottom sheet and the dynamic dialog arguments model. Those components now expose different names and fewer options, and sibling screens are being brought in line with them. The fragment should compile against the current APIs with its behaviour unchanged: phone validation, the approve button state, country selection, the contacts picker, and both dialogs with their result keys.

Right now InviteFriendsFR calls poEditTextValidateManager.validateField with shouldShowError and addRule with editText plus validateOnFocusChange. The accessibility DSL gets description in both heading and asButton. requestContactsPermission gets onPermissionGranted and onPermissionDenied. CountryListBS is configured through setter-style functions, and the two DynamicDialogsArgsModel instances use title, content, buttonText, hasResult, isButtonVisible, isIconVisible, requestKey, contentTextColorRes, titleTextColorRes, iconWidth and iconHeight. None of these match the shared signatures any more, so every one of these call sites fails to compile.

The sibling fragments being updated alongside, SendMoneyToFriendFR and PaymentMethodFR, follow the same pattern. SendMoneyToFriendFR uses showError on validateField, drops the focus argument from addRule, assigns countryList, currentCountryCode and onCountrySelectedListener as properties, and builds the dialog model with titleText, descriptionText, approveButtonText and isApproveClickVisibility. The cleanest fix is to move this fragment onto those names rather than add compatibility overloads back into the shared classes, because overloads would keep two vocabularies alive for the same components.

The country sheet needs the most care. Once the configuration is property assignment inside CountryListBS().apply, unqualified binding and viewModel inside that block probably resolve to the bottom sheet's own members if it has them. Assigning a value to countryList is the first place where that would cause trouble. So I qualify every fragment reference in the block with this@InviteFriendsFR: the country list source, the tvCountryCode and phoneNumber updates, loadCountryFlag with ivCountryFlag, and setSelectedCountry. SendMoneyToFriendFR already does the same. The listener body itself stays as it is. It formats the code with a leading plus, clears the number, loads the flag and updates the selected country, which in turn triggers the collector that swaps the input filter.

Some options simply go away, and each one needs a check. addRule loses validateOnFocusChange. I need to confirm whether the manager now validates on focus change by default, or whether on-blur error display is lost for the phone field. The dialog model loses hasResult and isIconVisible. I still need to look at whether the dynamic bottom sheet posts its result whenever a key is set, because listenFragmentResults depends on "verifyNow" arriving, and the not-eligible dialog keeps the "NOT_ELIGIBLE_FOR_TAG_INVITE" key. I also need to check whether the icon is shown whenever icon is non-null. isButtonVisible becomes isApproveClickVisibility = true, iconWidth and iconHeight become iconWidthDp and iconHeightDp at 120, and isCancelable = false stays. The text colour resources move to descriptionColor and titleTextColor with the same text_primary values.

The other renames are mechanical and should not change behaviour. Both validateField call sites that show errors keep passing true, and the live enable-state check keeps passing false, so the approve button's enabled flag and style still follow validity without flashing errors while the user types. Accessibility keeps the same heading text and button label strings, and the contacts callbacks keep the same bodies: the picker opens on grant and nothing happens on denial. Other callers of these shared APIs that are not part of this set still need a look, because they will break the same way.

A test should pin down a few things. Selecting a country writes the plus-prefixed code into the fragment's tvCountryCode, clears the fragment's phone field, and calls setSelectedCountry on the fragment's view model. Entering an invalid number leaves the approve button disabled, and a valid one enables it. Tapping approve in the verification dialog delivers a result under "verifyNow", and the error dialog comes up with its key and a visible approve button.